The frame query helpers that count and load frames by category still hold the whole app database object and a category type. They reach into it for a category parser, and they write FrameData's category, categoryId and bookmarked fields directly. Frame persistence is being moved into a dedicated Room DAO for the Frame and FrameCategory tables, with FrameData exposing those values through setters. These helpers should run against that DAO and its category key type. Otherwise the frame queries keep depending on the old database class and no longer line up with the model.

FrameQueryFunction is a Function1 with two modes chosen by `kind`. Kind 0 runs "SELECT COUNT(*) FROM Frame WHERE category = ?". Any other kind runs "SELECT * FROM Frame WHERE category = ? ORDER BY id" and builds FrameData rows. In both modes the category is bound by its toString. Today the class holds an AppDatabase2 and a CategoryType, and it touches `database.categoryParser`. When it reads rows it parses the category text back with CategoryParser.parse and assigns `frame.category`, `frame.categoryId` and `frame.bookmarked` as plain fields. Frame access is moving onto an abstract FrameDao that owns a `typeConverters` CategoryParser and takes a CategoryKey for count, frames and observeFrames. Because of that, this class has the wrong collaborator types.

The smallest consistent step is to retype the fields and the constructor to FrameDao and CategoryKey and read `typeConverters` where `categoryParser` was read. I could instead keep AppDatabase2 and have it hand out the DAO. The companion FrameQuery class is being moved straight onto FrameDao, though, and all three helpers should match. The parse call stays static, so the converter reference remains only a `getClass()` touch or an unused local, as it is now. The constructor parameter names still read appDatabase2 and categoryType. Renaming them is cosmetic, so I'll leave them. Because FrameData now exposes setters, the direct field writes become `setCategory`, `setCategoryId` and `setBookmarked`.

The behaviour has to stay the same. Binding uses CategoryKey.toString(), and reading uses CategoryParser.parse. These two must round-trip, or the WHERE clause will miss rows and parsed categories will drift from their stored text. The DAO doc gives keys like "bookmark", "trending" and "grid1Category7", so CategoryKey's toString probably produces exactly those strings, and I need to check that. The bookmarked column is still read as an integer cast, where nonzero means true. The statement is still closed in finally. Column lookups still happen once, before the loop.

Other code also has to change. FrameQuery's constructors and queryFrame move to FrameDao. MultiActionFunction's bookmark loader switches to the setters. Whatever constructs these functions, probably the FrameDao implementation, has to pass itself and a CategoryKey. A test should insert frames under a couple of keys, including "bookmark", through the DAO. It should then check that count returns the number for each key. It should check that frames comes back ordered by id, that the category parses back to an equal CategoryKey, and that categoryId and the bookmarked flag (stored 0 vs 1) survive.